The hand-written serializers in our request/response classes are cluttered with casts that restate types the variables already have, such as casting the structure encoder back to CompositeEncoder or casting decoded list values. We want them gone so the code reads clearly, with identical wire behaviour.

In SliderVerifyRequest, serialize gets `output` from `encoder.beginStructure(desc)`, already declared as CompositeEncoder, then assigns `(CompositeEncoder) output` to `elements`. That cast does nothing. In deserialize, the dragTrace branch casts the result of `decodeSerializableElement` to `(List)` before storing it in `trace`, with the previous `trace` still passed so a repeated key reaches the serializer. I'll drop both casts and keep the call order, element indices, the `seen |= 4` bit and the `continue` exactly as they are. One thing to check: `serializers[2]` is still passed as a raw `(KSerializer)`, so the compiler must accept the uncast return value into the List-typed `trace`. A build will confirm that.

The same cleanup applies across the sibling serializers, including RemovePlaylistMusicsRequest, RegisterResponse, QrLoginRequestBody and the Slider classes. The comment in SsoStartRequest says the cast assumes an EncoderImpl and can throw ClassCastException. The cast is to CompositeEncoder, not EncoderImpl, so that comment is already wrong and probably needs revising. A round-trip test should pin down that encoded output is unchanged and that duplicate-key decoding still yields the same values.